When a fresh terminal failure is read, it is returned right away. The desired state is never cleared, so the same failure can probably come back again later. A fresh failure should be reported exactly once, like a stale one is consumed once. The desired state should move to a cleared state with the next sequence number either way.

Right now the method computes the failure's age. If the age is between 0 and 600000 ms inclusive, it deletes the terminal failure file, works out reportReady, and returns a TerminalFailure immediately. Only the stale path goes on to write a cleared desired-state.json with the next sequence number, delete the failure file again and return null. So a fresh failure skips the desired-state update. Whatever drives the session probably still sees the old desired state, so the failure is not consumed cleanly. I hold the built TerminalFailure in a local that starts as null. I then let both paths fall through to the shared cleanup and return that local at the end. That is cleaner than copying the desired-state write into the fresh branch. The comment about the write should no longer say it only runs for stale failures.

Edge cases: a future timestamp (negative age) still counts as stale and gives null. If the desired-state write throws, the exception still propagates, and the fresh failure is not returned. The fresh failure file was already deleted in that case, so I should check that losing it is acceptable. A test should show that a fresh failure is returned with the right fields and that afterwards the desired state is cleared with an incremented sequence. It should also show that a second read returns null, and that a stale failure still returns null with the same state update.